HttpInitReq passes its parsed init result to the listener with a bare numeric status code. Elsewhere the same status is checked against the standard HTTP constant. The hardcoded literal should become the named HTTP OK code, so the producer and consumer read as one agreed value and cannot quietly drift apart.

Right now HttpInitReq parses the result string into a JSONObject and wraps it in HttpUnit.HttpJsonResponse with the literal 200. It then hands that to httpJsonResponseListener.onResponse. The comment says every status reaches the listener, which tells success from refusal. In BstProxyManager that listener compares httpJsonResponse.code against a success value before it reads the "status" field. The cleanup there turns that comparison into HttpURLConnection.HTTP_OK. I want the constructor here to use the same constant, so both sides name one value instead of repeating a magic number.

The value stays 200, so behaviour does not change. The only extra work is importing java.net.HttpURLConnection. A test should check that the listener receives a response whose code equals HttpURLConnection.HTTP_OK and whose data is the parsed JSON. It should also check that BstProxyManager still takes its success branch for that response.